On the temporal axis, the track chart places records in a coarse staircase rather than where they actually fall. Records taken close together land on the same x position, and the hour:minute labels can be slightly off. The chart should place each record at its true time, with accurate time labels, so that short stretches of a track are readable. The index axis should keep working as it does today.

When `temporalAxis` is true, `updateChart` currently uses `entry.RecTime.getMillis()` as the x value and casts it to float. Epoch milliseconds today are around 1.7e12. A float has a 24-bit significand, so at that size adjacent representable values are about 131 seconds apart. Records a few seconds apart therefore collapse onto the same x, and the line turns into steps. The axis `ValueFormatter` then turns that rounded float back into a `DateTime`, so the labels carry the same error. The index axis is not affected because running indexes are small.

I plan to keep floats, which the `Entry` and formatter API work with, and make the numbers small. I'll take the `RecTime` of the first record in the first non-empty section as a base, and use each record's offset from it as x. Offsets stay exact up to about 4.6 hours and lose little precision beyond that. The formatter has to add the base back, so I'll store it in a final local, `baseMillis`, that the anonymous class can capture. If every section is empty, the base stays 0, which only matters when there are no points to plot anyway. A test should check three things: the first temporal x is 0, records a few seconds apart get distinct x values, and the formatter gives the same HH:mm as the record's own time.